The safe dialog test checks the early-tap case by calling performClick on the countdown button and asserting that it returns false and nothing is confirmed. That ties the test to how the click is blocked. Instead, the test should assert plainly that the button takes no taps during the countdown and does take them once the countdown ends.

Right now the test in WeCodeDialogsTest shows the dialog, sees "Go on(2s)" on sureTv, and calls performClick expecting false and a confirm count of 0. The first part leans on what performClick returns, and that depends on whether a listener is attached and on how the view reports a click. It does not state directly that the button is off while it counts down. The state the user actually meets is whether sureTv takes taps, so I want to assert isClickable being false at the start.

After the two one-second idles the text reads "Go on". I also want to assert isClickable being true before the real click, so both ends of the countdown are pinned down. The existing checks stay in place: a single confirm after the click, and the popup no longer showing. The dialog code should already toggle clickability rather than ignore taps inside the listener, but that still needs a look to be sure.